The BLE operations in this module disagree on what they call the same things. They extend different base classes, and each uses its own names for building the next request, handling a device error, handling a response, and reacting to BLE-status or socket failures: buildCommand, createRequest, onBleError, onError, onPinError, onBleFailure, onSocketFailure, onSocketFail. The opener lock action should follow the same shared contract as the other operations, so that the communication layer can drive every operation through one interface and behave the same way for each.

OpenerLockActionOperation extends OperationBase and overrides buildCommand, onBleError, onResponse, onBleFailure and onSocketFailure. The logic inside is sound. It refuses to resend once bleAccepted is set. On a device error it flags the result and updates it from the error. It tracks StatusCommand responses. On a BLE failure it sets the result's generated-by marker. On a socket failure it resets socketStatus to 0 when the action was already accepted over the socket. The only problem is that these hooks carry their own names. Other operations are moving to BaseBleOperation with getNextRequest, handleError, handleResponse, onStatusError and onSocketError, so this class falls outside the shared contract.

I will change the base class to BaseBleOperation and rename each override to its counterpart. The super call in the socket handler becomes super.onSocketError. Keeping @Override on every method makes the compiler tell me if a name doesn't match the new base. I have to map onBleFailure to onStatusError, not to onSocketError. The read-keyturner-state and door-sensor-authorization classes show that the BLE-status hook is onStatusError. A wrong mapping would quietly send status failures into the socket path. The BLE failure handler has no super call, which is why @SuppressLint("MissingSuperCall") is there. I am leaving that behaviour as it is.

Any callers that still use the old names, and the old OperationBase itself, need a look elsewhere. Tests should check four things through the new hooks. getNextRequest returns null after a BLE accept. handleError marks the result as having received a device error. onSocketError passes 0 to the parent when socketAccepted is true. onStatusError sets generated-by to 2.